The translation fallback that runs when a language-suffixed article URL fails to load only accepts a non-null language code. The article loader may not always have one, so the fallback should still work then and update the retry flag like the rest of the loader.

Today applyTranslationFallback takes a non-null langCode. When it runs on an ArticleActivity it shows the "Selected translation currently not supported" snackbar. It then marks isUrlRetryState true through setFlagState, resets languageCode to "en", and strips the "_langCode" suffix from the URL. The loader calls it on the main thread when a suffixed URL returns no data. That loader now uses setState for both isUrlRetry and showProgress, so I'm renaming the call here as well and not keeping a second helper. The loader's language code is probably nullable, so the parameter becomes String? and the caller compiles without a forced unwrap.

With a null code, the suffix-stripping step needs a look. It must not remove a literal "_null" or change the URL in other ways. A test should check two things. A failed "story_fr" URL with "fr" falls back to "story" with the retry flag set and the language "en". A null code leaves the URL intact.